The advance (anticipo) screens build their web service URLs from hard-coded paths. The "my advances" tab uses "/Gastos18/..." while the details tab uses "/Portal18/...", so they hit different service paths. Every advance call should go to one consistent, centrally defined service path, so a deployment only needs it set once.

Right now the "my advances" tab sets weburl to the literal "/Gastos18/Gestion_Viajes_WCF/wcfJsonGV.svc/" in two places. One is the listing request that sends the token, server and bdd in the query string. The other is the SetACuentas post. The details tab hard-codes "/Portal18/Gestion_Viajes_WCF/wcfJsonGV.svc/" for GetACuenta, GetViaje, GetSubProyecto and SetACuentas. The same service is reached through two different virtual directories, which is probably why some calls fail against a given server. The fix is to read the path from one shared value, rutinas.URI, and concatenate it after https and ip, as the code already does. I prefer this to picking one literal and copying it everywhere, because that would leave the same drift open to happen again.

The shared value has to end with a slash, since the method name is appended directly after it. It also needs to start with a slash to follow the IP. I should check other screens that call wcfJsonGV.svc for their own literals. A Robolectric test should check that the advances list loads from the mock server through the shared path, including the dates, titles, amounts and state colours.